The codebase imports the blankj utility classes under aliases. ImageUtils appears as BitmapUtils or ImageSaver, RegexUtils as StringUtils, and CollectionUtils as CollectionChecks. A reader has to look up each alias to learn which library class is actually called. We want every call site to use the real class names so the code is easier to read and search, with no change in behaviour.

In this share fragment, ImageUtils is imported as BitmapUtils. It is used twice: once in the branch where ratio is not 1f, to scale resultBitmap to 1080 wide and resultBitmap.height / ratio high, and once to save the result as JPEG to the fixed file ColorTime_Share.jpg. The alias adds nothing. It also collides conceptually with other aliased helpers, and grepping for ImageUtils misses these calls. I will drop the "as BitmapUtils" import and call ImageUtils.scale and ImageUtils.save directly. The arguments stay exactly as they are, so the scaling condition, the try/catch fallback to the unscaled bitmap and the fixed file name all behave as before.

The same renaming has to happen in the other files that alias ImageUtils, RegexUtils or CollectionUtils. I should check that no local declaration in those files already uses the real names and would clash. Because the change is purely a rename, compiling is the main test. A quick share that writes the JPEG confirms the file path is still returned.